ExcuteActivity and its siblings still call support-library and map helpers through unclear short names such as c_2.c, and they import AppFlags from a global package. Readers cannot tell what these calls do. The calls should use the real, readable API names, and the flags import should follow the package move.

In ExcuteActivity, onCreate sets the SlideButton's progress drawable through android.support.v4.content.c_2.c(this, R.drawable.seekbar_bg). The HomeStatusHandler code uses the same helper for drawables and c_2.a for colors, which probably makes c_2 the support-library ContextCompat. Going by those call sites, c maps to getDrawable and a maps to getColor, so here I switch to ContextCompat.getDrawable with the same context and resource. Nothing changes in behaviour. I keep the fully qualified form, as the sibling ExcuteRouteActivity does, and don't add an import, so the two activities stay alike.

AppFlags is now imported from the config package instead of global, and every user has to move together or the build breaks. The same goes for the map code, where c_2 becomes Marker and GoogleMap.OnMarkerClickListener. A compile of the whole module is the real check. A quick manual look that the seekbar still draws seekbar_bg is enough to cover behaviour.